The trade details pager still builds each page from the old TradeDetailsFragment through withDetails. The buy/sell screen now lives in the trade UI package and is created through its own factory. The pager should show that shared buy/sell screen on every page, so the trade flow uses one consistent screen.

Right now createFragment in TradeDetailsPagerAdapter branches on position 0, 1 and everything else. Every branch builds a TradeDetailsFragment, and the result is then configured with withDetails(position, tradeDetails). The page is only told apart by the position it is handed. The single buy/sell screen is TradeBuySellFragment in trade.ui, and its tradeType argument decides which action button shows. So the pager should build that fragment and configure it with its newInstance(position, tradeDetails).

I keep the when structure and the single call after it, rather than collapsing the branches. That way the shape matches today's code and the comment stays true, except that it should name newInstance instead of withDetails. I need to import trade.ui.TradeBuySellFragment. The overview pager moves to TradeFragment().newInstance the same way. I still need to check that newInstance accepts (Int, TradeDetails) and stores both in arguments, so they survive recreation.

A test should confirm that each position gives a TradeBuySellFragment carrying that position and the trade details.